After a new distribution receiving sheet (配送入库单) is saved, the screen keeps only a few fields from the save reply and stays in a half-updated state. It should take on the full saved sheet as the server now holds it and show it as saved but not yet audited. Saving with "clear after save" should still clear the page.

Right now addIcPiMasterRequest saves the sheet and then re-reads it by sheet_no. When the re-read returns result 0, it sorts the items into the model. It then calls success with the save reply, addResult.data cast to AddIcPiMasterResult, and the re-read sheet is thrown away. toAddSaveCallback1 copies only sheet_id, sheet_no and last_date into the activity, sets mActivityType to 2, and never moves the UI into the saved-unaudited layout. The save and audit buttons and the title therefore stay as they were for a new sheet. I will change success to take GetIcPiMasterListResult and pass queryResult.data[0]. The callback can then set mDatas to that sheet and call toEditStatus, which has to become internal, unless the page is being cleared. Both onAddIcPiMaster in the view model and the MoMaster variant need the same signature change.

If the re-read returns an empty list, data[0] throws. I expect the try/catch wrapper to catch that and report it as an error, but that still needs checking. A test should pin down three things. The success callback receives the re-read sheet, not the save reply. The model is sorted before success is called. A failed re-read calls error and never calls success.